ThumbnailView tints its image on state changes by loading a colour state list through a hard-coded numeric resource ID. The ID breaks silently whenever resources are renumbered and tells a reader nothing. The lookup should refer to the thumbnail tint colour resource by name.

In drawableStateChanged, ThumbnailView calls getResources().getColorStateList with the literal 2131034288. It picks the colour for the current drawable state, falls back to 0 when no state matches, and passes the result to setColorFilter. The literal is only valid as long as the generated R class keeps that value. Any change to the resources can shift it, and then the tint would come from some other colour or the lookup would fail at runtime. I will replace it with R.color.thumbnail_tint and add an import of com.dordavia.R, because the class does not import it yet. The same cleanup is happening across the other views and activities, so this follows one pattern.

The behaviour should stay the same as long as thumbnail_tint really is the colour state list behind that number. I still need to check this against the resource definitions. The state lookup and the default of 0 stay as they are. A test should inflate the view, set it pressed or selected, and check that the colour filter matches the thumbnail_tint entry for that state.